Several fragments, this task-assignment screen among them, reach their host through `lifecycleActivity` instead of the standard Fragment `activity`. Titles, menu invalidation, navigation and toolbar handling should go through the ordinary host accessor, consistently across all fragments, with unchanged behaviour.

In AssignedToFragment, onResume sets the title to task_assigned_to_title through `lifecycleActivity`. After the menu config is stored in optionsMenuState, the fragment invalidates the options menu the same way. It is unclear what `lifecycleActivity` adds over the platform `activity` property. I want one obvious accessor, so I switch both calls to `activity?` and keep the safe call. A detached fragment then still does nothing instead of crashing, which is probably what the old accessor gave too. The ordering comment stays accurate, because optionsMenuState is still assigned before invalidation.

The same swap is needed in the other fragments: skeleton list, assign select, template select, detail, preview and coworker, plus any others still using it. AssignSelectFragment casts to TaskActivity without a null check, so that spot needs a look. Tests should check that the title is reapplied on resume and that onPrepareOptionsMenu sees the new state after invalidation.